The essence jar's interaction code, and the fusion block's, casts `null` to `Player` every time it plays a sound, and the fusion block also casts its ticking block entity before passing it on. These casts trigger redundant-cast warnings and clutter a long, repetitive handler that is already hard to read. I want these warnings gone so the logic stands out and real warnings get noticed. Nothing in the game should change: every sound, fluid check, item swap and returned result must behave exactly as it does now.

The jar's use handler is a long chain of branches keyed on the held item. There is one for the empty glass phial, one for each filled phial (purified water, earth, air, fire, light, dark, ender), one for the empty bucket, and one for each essence bucket. Each branch simulates a drain or fill on the jar's fluid handler and checks for exactly 500 or 1000 (or, for the empty bucket, any non-empty drain result). It then plays a sound through `player.f_19853_.m_5594_`, passing `(Player)null` as the first argument, the player's position, a sound event and `SoundSource.PLAYERS` at volume and pitch 1.0. The only thing I'm changing is that first argument.

The cast does nothing at runtime. A literal null is the same value whether or not it is cast, so the sound reaches the same listeners and plays at the same spot either way. The cast is only useful to the compiler when a method has several overloads that could all accept a bare null in that position. If this six-argument call resolves to a single overload, the cast is pure noise and the tooling flags it in every branch. That is about fifteen warnings in this handler alone, and they bury the one line that matters in each branch.

The repeated sound call also invites pulling it out into a small helper that takes the sound event, or even collapsing the per-fluid branches into a table. I'm not doing either here. Either one changes the shape of the code and the order in which things happen. This cleanup is supposed to leave behaviour provably identical, and a reader should be able to confirm that at a glance. Restructuring the branches is a separate job with its own risks, for example the tank-0-only check for phials and the FluidUtil fallback for buckets.

The edge case I care about is overload resolution. If a second `m_5594_` overload accepts a reference type in the first slot with the same remaining parameters, a bare null would either become ambiguous and fail the build, or, if that type is a subtype of `Player`, silently pick the other method. That means the compiler alone is not the real check. I still need to look at the Level type to confirm there is probably just the one matching signature. The argument values, the simulate-then-act order, the sounds chosen per branch, and the SUCCESS or FAIL results from `FluidUtil.interactWithFluidHandler` all stay as they are.

The same pattern appears elsewhere, so the fusion block gets the same treatment for its phial-fill sound. Its ticker lambda also casts `tickEntity` to `TileFusion` before calling `TileFusion.tick`. Dropping that cast only compiles if `tick` accepts what the ticker hands it, so `TileFusion.tick`'s parameter type probably has to change alongside it. I need to check that. Other blocks in the project likely repeat the null cast too, and I'll sweep them in the same pass so the warning doesn't linger in some places.

A test should pin down that nothing observable moved. The project must compile cleanly with no ambiguity errors. In game, filling a glass phial from a jar, emptying each filled phial and each essence bucket into it, and scooping with an empty bucket should still play the same sounds at the player. Creative players should still keep their items, and a jar that cannot take or give the full amount should still leave the held item alone. The fusion block should still tick and fill phials as before.